The navigator's shortcuts can open a web address only outside the app, in the browser. Some pages now carry links, app links or web addresses, that should open through the app's own link handling instead. Java callers need a static way to get such an action.

Right now ProductBrandNavigator builds fragment arguments and, in the function just below, opens a url outside the app with an optional new task. That bypasses the app's scheme routing, so an app link would land in the browser instead of the matching page. LinkAction now exists for this. It wraps a nullable link, and open (or navigate) sends an ACTION_VIEW intent through SchemeRouter. A null or blank link does nothing. I'll add a @JvmStatic createAction(link: String?) that returns a LinkAction, so Java code can reach it through the navigator object.

I'm returning the action rather than opening it on the spot. The caller then picks the moment and the Context, and the empty-link guard stays in one place inside LinkAction. The navigator only needs the navigation.LinkAction import. A test should check that createAction keeps the link unchanged and that opening a null or blank link starts nothing.